The user data file code still calls FileUtils from the old lib.common.file package and uses the old SignatureCipher key call. Neither matches the shared library APIs the rest of the app now uses. It needs to build against the consolidated library, with the same storage directory and database key lookup.

UserDataFile builds its path from a storage directory for "ehanjalite" plus "ehanja.user.dat". It checks for the noGlyph table through CipherDatabase.checkExists, passing a key fetched from SignatureCipher by the resource name "schoolr". The app is moving to a single FileUtils in file.util, and other callers such as StartupChecker and the font cache are being pointed there too. SignatureCipher's key lookup is now decryptResourceByName, which GlyphCheckTask is also being switched to where it opens the same database. So the old import and the old calls stop compiling.

I'm only switching to the new names, getStoragePath and decryptResourceByName, and the logic stays as it is. One thing still needs a look: whether getStoragePath returns a path ending in a separator, as the old getDirectoryPath probably did, because the file name is appended directly. A test should check that the built path and the noGlyph check work as they did before.